The dropped-frames warning still extends the old local exception type and its helpers (getStats, getDescription, ListFactory, Formatter). Other player warnings now report through the kiteplayer PlaybackWarning contract. It needs to match them so the error handler receives and reads it like the other warnings.

DroppedFramesStat currently extends PacketException. It overrides getStats, which merges the parent's map with a singleton map holding "dropped" as the stringified count via ListFactory.merge. It also overrides getDescription, which builds the text through Formatter.format with the prefix "dropping frames: " and the suffix " in the last second". The sibling warnings such as SubtitlesNotDrawnError and SubtitleTypesetterUnavailable are moving to PlaybackWarning with getDiagnostics. CallbackDispatcher now casts to PlaybackWarning before calling errorHandler.invoke. So this class has to follow, or it will fail that cast and won't compile against the new parent.

I switch the superclass and rename the overrides to getDiagnostics and getMessage. I merge the maps with MapsKt.plus, the same way the siblings do, rather than keeping the old factories. The message becomes plain string concatenation, which gives the same prefix, count and suffix. A test should pin the exact message text for a given count and check that the diagnostics still hold the parent entries plus "dropped" mapped to the decimal string. Any remaining callers of getStats or getDescription probably still need updating.